The static flag in ClickSettings is named `connected`, but it actually records whether an interstitial ad is on screen. The click counter accessors are likewise called a "mode" when they hold a count. These misleading names make the app-open-ad suppression logic hard to follow, and they should say what they hold.

Today `ClickSettings.connected` is set true in App just after `interstitialAd.d(activity)` is called. It is cleared when the ad is dismissed, when it fails to show, or when no interstitial is available. `AppOpenAdsManager.canShowAd` reads it to hold back the app-open ad. Nothing about network connectivity is involved, even though `ClickSettings` also has a real network check nearby. That makes the name actively misleading. `getClickMode`/`setClickMode` store an incrementing count under the "click" key, and `shouldShowInterstitial` does arithmetic on it. So I'll rename them to `interstitialShowing`/`setInterstitialShowing` and `getClickCount`/`setClickCount`. This is a pure rename: the preference key, the default of 1 and the behaviour stay the same.

Every reader has to follow the rename. That covers App, AppOpenAdsManager (its code and its comments), the TestSupport reset, AppOpenAdTest, and this test. Here the assertions should still check that the flag is true while the interstitial waits and false after the main looper idles and SavedImagesActivity starts. Any other callers should probably get a project-wide search.